The cart/delivery view state class no longer lines up with its view interface. The notification type used for the sort state is now `OrderNotification` in the delivery package, not the old catalog type. `DeliveryView2` declares `showSort` with that type, so `CartViewState2` fails to implement the interface and the module does not build. The grouped filter and item lists must also use the same pair type the interface expects. Nothing should change at runtime: sort, filter and item commands must keep being recorded and replayed to the view as they are today.

Today `CartViewState2` is a hand-written Moxy view state implementing `DeliveryView2`. For each view method it builds a `ViewCommand`, hands it to `viewCommands.beforeApply` and forwards the call to attached views. Several of these carry types that have moved. `showSort` and `ShowNotificationCommand` take `app.catalog.Notification2`. `showFilters`, `showFilterResults`, `ReloadItemsCommand` and `ShowItemsCommand` take lists of `app.util.Pair2<CategoryModel, ? extends List<CatalogItemModel>>`.

The interface has moved on. `DeliveryView2` now declares `showSort(sort: OrderNotification)` with the type imported from `app.delivery`, and the same rename runs through `CheckoutView` and `OrderViewState`. Because `showSort` is annotated `@Override` and its parameter type no longer matches, this class does not compile. The pair import is broken the same way: the interface now imports `Pair2` from `util`, not `app.util`, so the old `app.util.Pair2` reference here is probably stale.

For the notification the fix is a straight type swap to `app.delivery.OrderNotification`. That covers the import, the `showSort` parameter, and the field and constructor of `ShowNotificationCommand`. The command keys and strategies stay as they are ("showNotification" with `AddToEndSingleStrategy`), so replay behaviour is unchanged.

The pair type is the less obvious part. One option is to follow the interface's import and point the list signatures at `util.Pair2`. Instead I'm moving them to `kotlin.Pair`. A Kotlin `List<Pair<CategoryModel, List<CatalogItemModel>>>` parameter appears to Java as `List<? extends Pair<CategoryModel, ? extends List<CatalogItemModel>>>`, and that is exactly the shape these signatures already have. I still need to check the `showFilters`, `showFilterResults` and `showItems` declarations in `DeliveryView2` to confirm they take `kotlin.Pair`. If they take `util.Pair2` instead, the overrides must use that. The `util.Pair2` import in the interface may be for other members or may be unused, and it is worth a look. Whichever type it is, the overriding methods and both command classes' fields and constructors must use the same one, or the commands won't pass the lists straight into `showItems` and the filter methods on replay.

Edge cases are mostly about replay. The comment in `showFilters` notes that filter and filter-result calls use separate command classes, so a replay can deliver both. I'm leaving that split alone and only changing types. Only the latest sort state is kept, and that also stays. Other view states in the same package are being updated in parallel, for example `AddressViewState` moving to `android.location.Location` and a wildcard list of delivery types. Those are separate files. The presenters that call `showSort` and the filter methods, and any adapters that unpack the pairs, probably also need their imports updated, and I should search for remaining `Notification2` and `app.util.Pair2` references.

The main check is that the project compiles with `CartViewState2` implementing `DeliveryView2`. Beyond that, a test should attach a mock `DeliveryView2` and call `showSort` with an `OrderNotification`. It should also call `showFilters` and `showFilterResults` with a list of pairs, then attach a second view and assert the replay delivers the same instances. That pins down that the retyped commands still store and forward their payloads unchanged.